The older city pickers (the "mine" choose-city screen and the recommend switch-city screen) have nowhere in the app to keep their state. They need the loaded city list, the chosen city's flags and map centre, the second-hand city, and the located city. Without that state they cannot show the list, switch city or remember the location.

Today the application class holds the version and a session token but no city state. SwitchCityActivity, after moving its current-city checks to LocationConfig.currentCityCode, still reads a cached list from the application before it requests a fresh one. CityPreferences.saveCity and saveLocalCity need somewhere to write esf, ljd, mcard and the map x and y. I am adding process-wide static fields to LejuApplication because SwitchCityActivity already imports it. The chosen city's code and name stay only in LocationConfig, so I do not copy them here. The located city is different: nothing else holds its name or code, so I keep city_cn and city_en for it. I keep the list as a JSONObject rather than a string.

The string fields default to "" so that a read before any save gives an empty value, not null. cityData stays null until the list is loaded, and null means "request it". SwitchCityActivity still passes cityData to StringUtils.isNotEmpty, and that call needs a check that it handles a JSONObject. ChoiceCityActivity also needs a look. A test should reset cityData and esfCity, open SwitchCityActivity, wait until the list comes from the server, and check its order. It should then pick Guangzhou and check that listeners see "gz", that the activity finishes, and that the subscription is stored.